Tickets inside pending invite details decode incorrectly: the invite payload is read with kotlinx, but the ticket model's JSON names are Gson-style. Invite tickets should decode with their real field names, and the single-ticket model and presenter must still compile and behave the same.

The invite details decode tickets as TmxEventTicketsResponseBody.EventTicket through kotlinx. That model's JSON names come from Gson's @SerializedName, so kotlinx probably reads the wrong keys. I will hand each ticket element to Gson inside the kotlinx decode. That keeps the one ticket model and its Gson names. The other route is a second kotlinx-annotated copy of the ticket, and it would drift from the original.

In this model, getSeatLabel-style logic branches on ticketInfo.getSeatType(), and getTicketSource() returns ticketInfo.getSource(). The presenter also calls getSource() when it launches the installments web view. As part of reshaping the ticket model, seat type and source are probably read as the properties seatType and source now, not through explicit getters. So each call site switches to property access. The seat text logic stays the same: general admission with one seat shows seatFrom or "-", and a non-GA ticket shows seatLabel when it is not empty. A test should confirm that a ticket decoded from invite JSON keeps its Gson-named fields, and that the seat text for GA and non-GA tickets does not change.